When turbo auth falls through to registration after a relogin attempt, the new registration track is built from the previous track's application name and origin. Every other place that builds this track uses the password and the native flag in those slots. The relogin path should carry over the same fields, so the registration screen gets a consistent track and the code keeps compiling against the unified track type.

In `ReloginTrackHandler`, two branches report a registration event and then call `turboAuthViewModel.register` with a fresh `DomikTrack3`. That track copies properties, track id, masked login, login, phone number, first name and last name from `previousTrack`. It nulls the registration-specific fields, passes `false`, and stamps `authStage`. The second argument, though, is `previousTrack.applicationName`, and the last one is `previousTrack.origin`. The identifier click listener and result consumer are moving from `RegTrack` to `DomikTrack3`, and they fill those same two positions with `password` and `isNative`. So the relogin call sites are the odd ones out. Most likely the field names there no longer match what the constructor expects in those positions, or they no longer resolve at all.

I'll switch both call sites to `previousTrack.password` and `previousTrack.isNative` and leave everything else as it is. I'm not adding a shared helper: the other builders in this area inline the constructor too, and keeping to that pattern makes them easy to compare. Both branches must change together, because they build the same track. The `else` branch does lite registration and builds no track, so it stays as is. A test should run relogin into registration and check that the resulting track keeps the password, the native flag, the identity fields and the stage, with the cleared fields null.